The timers database exposes its data-access accessor under the name reminderDao(), although it only ever hands out the timers table. A separate reminders database also exists, so the name misleads anyone reading timer code and invites mixing the two up. The accessor should be named for what it returns, and every caller, including the timer tests, should use the clearer name.

Right now AppDatabase declares an abstract reminderDao() that returns app.timers.ReminderDao. Its own doc comment admits that this is the timers branch and that reminders live in Reminder.AppDatabase. AppDatabase_Impl caches the instance in a volatile _reminderDao field. It builds it lazily inside a synchronized block as ReminderDao(this, 0). Callers such as TimerHelper, StartupRunnable and this test class all go through AppDatabase.getInstance(...).reminderDao() or AppDatabase.instance!!.reminderDao(). When a timer call site reads "reminderDao" beside a database that also has reminders, the reader has to stop and check which one it is.

I'm renaming the accessor to timerDao() everywhere. That covers the abstract declaration, the override and its backing field in AppDatabase_Impl, the doc comment, TimerHelper, StartupRunnable, and the three insertTimer calls in TimersTest. I'm deliberately not renaming the ReminderDao type itself, since it lives in app.timers and other code probably refers to it. The local variable in StartupRunnable also keeps its name for now. The lazy, synchronized caching in the impl is unchanged apart from the field name. Other call sites probably exist, so I still need to search the project for anything else that calls reminderDao() on this AppDatabase, as opposed to the reminders database. The tests need no new assertions. The existing cases that insert timers through the DAO still need to compile and pass unchanged, which shows the behaviour has not moved.